SiteDetailsJobsTest has its own copy of the "tap a photo tile, choose Gallery, answer the picker with a real JPEG" steps inside its attachPhotos helper. SurveyFormJobsTest already has a helper that does the same thing. Keeping two copies of this test plumbing means a change to how the photo picker works has to be fixed in two places, and the copies can drift apart. The site-details tests should attach photos through the same single routine the survey-form tests use.

Today attachPhotos loops over the rows of the list found by listId. For each row it clicks the tile, presses the dialog's positive button, and settles. It then reads the next started activity and writes an 8×8 bitmap as a JPEG into the form's files directory, named after the picker's "file_name" extra. Finally it sends RESULT_OK with "picked_filepath" and settles again. SurveyFormJobsTest.attachPhoto starts with the same click, positive button and settle. By its doc comment it also answers the picker with a real JPEG and returns the picker intent. I still need to check that the rest of its body matches this copy step for step, so the site-details tests don't change behaviour quietly.

I want to delegate per tile rather than move the whole loop into the other class. The loop and the rows(...) lookup belong to this test's list layout. The per-tile work is the part that is actually shared. attachPhoto is package-private right now, so I have to make it public before it can be called from this package, and I have to import SurveyFormJobsTest. Its returned intent isn't needed here, so I ignore it. I re-fetch the row on every iteration, as the current code does, in case the list gets rebuilt after a result comes in.

Once the body is gone, the Bitmap and FileOutputStream imports are no longer used, so I drop them. I keep File and the other imports because the rest of the file may still use them. No new test is needed. The existing site-details tests that call attachPhotos should keep passing unchanged, and that is enough to show both helpers really do the same thing.